Opening the detail screen can crash. In the handler branch for message 5 with no data, the code shows `popupWindow` even when it was never created. Separately, the comment count button gets its day-mode styling in night mode and the reverse. The screen should not crash in this case, and the comment button should match the current theme.

In the message handler, case 5 with null data goes straight to computing a dialog width and calling `popupWindow.showAtLocation` on `bannerLayout`. If the popup has not been built yet, that is a null dereference. The smallest fix is to leave the case early when `popupWindow` is null, before the width is computed, so nothing is shown. I prefer that to building the popup lazily here, because constructing it probably belongs to its own setup path. The abstract `DetailActivity` class needs the same guard around `this.dialog.show()` for its null-data branch.

In the theme-application code, the comment button branch checks `themeHelper.isNightMode()` and then applies `comment_num_show` with the day text color. That is inverted, so the condition has to be negated. A test should send message 5 with null data before the popup exists and expect no crash. It should also check the button background in both modes.